In the rock-paper-scissors (/tkm) menu, clicking a shears, paper or stone item in my own inventory below is taken as my move against the opponent. Such clicks should do nothing: no game played and no money moved, until I pick in the menu itself.

The /tkm choice menu's click handler probably cancels the click and then decides from the clicked item's type alone, much as the coinflip listener checked only getCurrentItem before. A SHEARS item in the bottom inventory then looks the same as the menu's own gesture button. That plays the round, settles the bet and sends the result text. The cause is that the handler never checks which inventory was clicked. I mean to keep cancelling every click so items can't be taken. I'll act only when getClickedInventory() is the top inventory, the same guard I'm putting in the coinflip listener, rather than checking item names or lore that a player's own item could copy.

The jackpot menu has the same weakness with papers, so it needs a look too. The test pins Bob holding SHEARS in slot 0, opening Alice's 100 Taş game and clicking slot 27. He should still see the "Hamleni seç » Alice" page, with no "karşısında" result, and keep a balance of 1000.